After the week view in the schedule comes back from an event it opened, the test presses Back and expects the activity to finish. That depends on how the activity handles Back in general. What should be checked is narrower: coming back leaves no earlier list behind for Back to show.

The week-view test in ScheduleTest sets the default locale to Germany so weeks start on Monday. It checks that the list contains "12:00-13:00  科室例会", then pauses and resumes the activity the way it would return from an event it opened, and settles. Right now it calls onBackPressed and asserts isFinishing. The actual concern is that each reload might push another list onto the fragment back stack, so Back would show an earlier copy instead of leaving. Asserting on finishing only captures that indirectly, and it also ties the test to whatever the activity's Back handling does overall.

I'll replace the Back press with a direct assertion that the activity's getFragmentManager().getBackStackEntryCount() is 0 after the resume. That states the invariant outright. I'll rename the test to say it keeps no earlier list, and keep the locale restore in the finally block. No production code needs to change.